The expiry formatter in ElapsedEntry reads its calendar fields with bare integers (11, 12, 5, 2, 1). A reader has to know the Calendar numbering to tell which is the hour and which is the month. The fields should be named so the code can be checked at a glance, without changing the output.

The method sets a Calendar to the expiry time in a fixed time zone. It then pulls out the hour, minute, day, month and year with Calendar.get, passing literal ints. The ints are correct: 11 is HOUR_OF_DAY, 12 is MINUTE, 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR. The problem is readability only. Swapping each literal for its Calendar constant gives the same values and makes the intent plain. I keep the +1 on MONTH because Calendar months are zero-based. I use HOUR_OF_DAY, not HOUR, so the 24-hour value stays as it is today.

The same cleanup belongs with the clockField calls in ClockScreen, the key codes in Game and InputDialog, and the Command and TextField constants in InputField. Those still need the matching imports where they are missing. No test should see any change. A useful check is that a fixed expiry still formats to the same string as before.